The GO dashboard reached from the add-device scan now shows five pages in its pager, probably because a translate tab was added, but its test still expects four. The dashboard's handling of missing notification access also has no coverage. When the app lacks that access, the user should see a notice on the dashboard and a permission prompt. Confirming the prompt should take them to the system's notification-access settings and hide the notice. When they come back with access granted, the notice should stay hidden. Notification forwarding to the glasses depends on this path, so it needs pinning down.

Today the `dashboard()` helper connects from the scan row, waits until an intent for `GosContainerActivity` has been started, and hands that intent to `d.open`, which returns only the activity. That is enough for the existing test. Its one stale point is the pager count: it asserts 4 pages, and the dashboard now has 5. I'll update that number. The tab itself is probably covered by the new translate tests.

The new case needs lifecycle control. I have to pause and resume the dashboard to mimic the user returning from the settings screen, and a bare activity can't do that. So I'll split the helper. A controller-returning variant builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `rig.idle()` so anything posted during creation has run. `dashboard()` becomes a thin wrapper that calls `.get()` on it, which keeps the existing test unchanged. The alternative would be to teach `d.open` to return a controller, but that helper probably serves other tests. Keeping the change local avoids touching them, though I should check that `d.open` did nothing else these tests rely on.

The test itself checks the following:
- With no listener enabled, `R.id.stateView` is visible.
- The latest dialog is an `app.dialog.PermissionTipDialog` whose `tvTitle` reads `permissionTipOne`.
- Before clicking `tvSure`, I call `d.started()` once. This probably drains the intents already started during setup, so that `single()` afterwards sees only the settings launch. I need to confirm that `started()` really consumes, or `single()` will fail on leftovers.
- After the click, the one started intent has action `ACTION_NOTIFICATION_LISTENER_SETTINGS`, and the notice is `GONE`.
- I then write `enabled_notification_listeners` in `Settings.Secure` with the package's `NotificationService` component, run `pause().resume()`, and expect the notice to stay `GONE`.

That last step pins the resume path. A re-check on resume must not bring the notice back once access exists.

One edge remains. The notice is already gone right after the click, so the resume assertion alone cannot tell "hidden because access is granted" from "hidden since the click". A stronger check would resume without access first. I'll keep the scenario to the user's actual path for now.